The collect-job list test only checks which parameters the list sends when the user sorts or filters: sortRules, areaIds, classId and classLevel. It never checks what the list then shows. If the list ignored the server's answer, showed stale rows or kept the wrong order, the test would still pass.

The test should also confirm, after each sort and filter step, that the list holds the expected jobs in the expected order. It should also confirm the first visible row. For this to be meaningful, the stub server has to answer according to those parameters.

Today the test drives the filter bar through several steps and asserts on the last list request after each one. The steps are 最新发布 sorting, picking areas 330106 and 330108, confirming the filter panel, and choosing a second-level category. One check looks at the first row: that it sits below the closed bar's tabs. Nothing looks at which jobs arrive. The category step picks 线上客服 under 在家做 and asserts classId 20003.

The gap is that request parameters alone don't prove the screen follows them. I want content assertions after each step. That needs the stub server to probably filter and sort its partJob list by sortRules, areaIds and classId. It also needs enough distinct jobs to tell the outcomes apart. The sibling tests for the home and have-skill lists now count five jobs instead of four, so the stub's job set grows by one. Those tests still expect 图书馆整理员 first in their lists, so their expectations need no other change. I still need to check the stub's handling of each parameter against what I assert.

I'll add two small helpers. One reads the titles from the adapter's data set, because only the first rows fit on the screen and the child views can't show the whole list. The other reads the title text of the recycler's first child. Checking both matters: the data set proves the order, and the first row proves the view actually rebound. Both go through frames(), since responses land asynchronously and panels animate.

The expected sequence is as follows. Newest first gives 家电导购员, 文字录入, 展会引导员, 图书馆整理员. The two areas drop 文字录入, which is online and has no area. Re-confirming the filter keeps the same three. For the category step, 线上客服 is a poor choice now. Its online jobs would probably be excluded by the area filter, leaving nothing to compare. So I switch to 日结 in the left column and pick 促销导购, expecting classId 20002 and the list 家电导购员, 展会引导员.

I'll also add a distance step. I reopen the sort panel, choose 距离, and expect sortRules 2 with classId still 20002. The order should flip to 展会引导员 then 家电导购员, and the first row should show 展会引导员. This is the case where order alone shows the sort took effect, because the same two jobs reappear. The list sends no location, so the stub has to measure from the city's centre. I need to verify that the stub does this and that the expected order follows from the coordinates it holds.

Edge cases are around timing. The sort panel closing and the new request firing are separate events, so I wait for both sortRules to turn 2 and the bar to close before reading parameters. Title equality is polled, not asserted once, so a slow rebind doesn't flake. Existing assertions stay as they are: the first row's position under the tabs, the area set, and the repeated areaIds and sortRules after confirming. What the test pins down is that each filter change reaches the screen with the right membership and order, not only the right request.